When I leave the home screen for another view, its news ticker keeps running in the background, and each return home adds another home screen with its own ticker. Once the home screen is no longer shown, its ticker should stop, and a test should be able to confirm this.

Segl2 creates a HomeScreen in two places: in its constructor and on every HOME load. Both times it is added to the CardLayout under "Welcome" and nothing keeps a reference to it. Nothing can reach the screen later to stop its ticker when the view switches away. A test cannot reach it either to check the ticker's state. I could search the panel's children for HomeScreen instances, but several accumulate under the same card name, so I would have to guess which one is current.

The simpler fix is to assign each new HomeScreen to a field `hs` at both creation points, declaring it if it is not already there. The newest screen is then always tracked. Code that leaves the home view still needs to stop `hs`'s ticker. I should also check what happens to an older screen whose reference is overwritten on a later HOME load. The test should run a job away from home and then assert, through reflection, that `hs`'s `tick` has `gogo` set to false.